The control screen sometimes fails to send the latest thrust or direction to the device. If the joystick moves at the wrong moment, the new value is never sent and the device keeps acting on an old command. Every change must reliably reach the device.

The sending thread compares `thrust` and `dire` against `lastThrust` and `lastDire`. When they differ, it formats and publishes the live fields, prints a timestamp, and only then copies the live fields into the `last*` pair. The fields are probably written from the UI thread. If one changes while `publishMessage` runs, the later copy records a value that was never sent. The loop then sees no difference and never sends that value.

I want to snapshot first and publish the snapshot, so `lastThrust` and `lastDire` always hold exactly what went out. The two fields are still read one after the other, so a change between those reads can still split a pair. But whatever is recorded is what gets sent, and any later change still shows up as a difference. I could guard the fields with a lock instead, but a single unlocked snapshot costs less and keeps the 400 ms pacing logic as it is. A test should change `thrust` while a publish is in progress and check that the newest value still gets published.